When a friends call fails, for example answering an invitation that has already been accepted or declined, the caller gets no error. The failure is dropped along the way, so the screen cannot react or tell the user. Answering a stale invitation, whether accepting or declining, should end in an error the caller can see. The invitation test should cover this alongside the normal accept flow.

The invitations test creates two invitations with store.invite, signs in, declines one and accepts the other from the friends list. It then checks the rows and that store.areFriends holds. It only covers the happy path and throws away the invitations that store.invite returns. Nothing checks what friendsRepository.acceptRequest or declineRequest report once an invitation has been answered. The repository probably converts server failures into a quiet completion. Where exactly that happens still needs a look in the repositories, and the fix belongs there. The same gap probably affects the other friends, search, share and store calls.

To pin this down I keep the two invitations from store.invite and, after the UI flow, call the repository directly with their ids. An answered invitation no longer exists, so a second accept or decline has to fail. I use the repository rather than the UI because the UI could hide a swallowed error. A small shared helper subscribes to the Observable, waits until it ends and returns the error, or null if the call completed. The test asserts that this is not null for both the accept and the decline path. A test that only checks the UI state would pass even if the error were still being swallowed.